In the code generator, the service-file branch keeps the per-table service folder in a variable called `folder2`. The name says nothing about what the folder holds, and it is reused for the "impl" subfolder. A descriptive name would make the output layout clear to anyone reading or maintaining the generator.

When the FILE_SERVICE flag is set, the generator picks a folder. It uses serviceFolder itself when `blank` is true, and otherwise a subfolder named by `tp`. It writes ClassNameService.java there, then writes ClassNameServiceImpl.java into an "impl" child of that same folder. That folder is stored as `folder2`. The name hints at a second generic folder rather than the table's service folder, so the reader has to trace the ternary to see why the impl path is built from it.

I am renaming it to `tableServiceFolder` and changing both uses. I am not restructuring the branch or adding a helper, because the goal is readability with no change in behaviour. The ternary, the file names and the "impl" subfolder stay as they are. This fits with similar renames elsewhere, such as `FromCls` to `fromCls` and `l` to `tableStartTime`. No new test is needed. Existing generation tests, if there are any, should still produce the same paths for both the blank and non-blank cases.